The inbox test helper that finds a row by its title only looks among the list rows that are already laid out. A title lower in a long list is missed and the test fails, even though a user would simply scroll to it. The helper should find any row by title, reaching it the way a user scrolling the list would.

Right now `row(ListView, String)` walks `list.getChildCount()` and compares each child's `R.id.title` text with the wanted title. A ListView only keeps children for the rows that are on screen. So a row that is in the adapter but lies beyond what has been laid out is never a child. The loop then ends and throws "no row …". The helper depends on how tall the list happens to be, not on what it holds.

I'll scroll the list to the row before the loop. The existing `titles(list, R.id.title)` helper probably gives every title in the list, so I can take the index of the wanted one, pass it to `list.setSelection`, and then idle the main looper with `ShadowLooper.idleMainLooper()` so the relayout runs. After that the row is a child and the same loop finds it. I'd rather do this than build the view myself from `getAdapter().getView`: that row would never be laid out or attached, so clicks and checks on it would not match what a user sees.

I still need to check what happens when the title is missing. `indexOf` then returns -1, and I should see how `setSelection(-1)` behaves. Either way the loop should still end in the AssertionError. A good test would use a list longer than the screen and check that a row near the end is found and can be clicked.